The equipment-and-banners loader in the equipment impl module no longer builds. It still uses names that have since moved or been renamed: the action-item mapper, the date parser, the equipment type lookup, and several fields on the client equipment, loan and promo banner models. Other modules are already moving to the new names. This function needs to follow them so the equipment screen can load devices and promo banners again. Each response field should land in the same place as before, and the existing defaults for missing values should still apply.

Right now getEquipmentAndBanners turns the equipment service response into ClientEquipmentAndBanners. Each equipment entry gets a type from EquipmentType.fromString. Missing strings, numbers and booleans fall back to "", 0 and false. Leasing, rent and test-drive dates go through DateParser.parse, with !! on the required dates. The isSpeedAcceptable id is matched against ClientEquipmentUpgradeStatus.entries and falls back to OK. A credit block is kept only when its active flag is true. Only routers receive the response's actions. Banners are built with defaults in the same way. The mapping logic is fine. The problem is that the names it relies on are stale.

The cause is a rename that runs across the project. EquipmentType now exposes toEquipmentType, which takes a nullable string and returns OTHER for an unknown or missing name. mapToActionItems now lives in app.charges. The date parsing this file needs is now datetime.DateTimeUtils. I'll import it under the alias DateParser so the parse calls, and the comments that mention DateParser, can stay as they are. The models have renamed parameters too. On ClientEquipment, isImageSmall becomes detailAvailable, isSpeedAcceptable becomes upgradeStatus, and credit becomes loan. On EquipmentPromoBanner, image becomes imageUrl, description becomes subtitle, and analyticsEvent becomes analyticsType. Loan now also takes an active flag. I'll build Provisioning from positional arguments. I still need to confirm that its parameter order is deviceId first, then online.

I could add a compatibility shim, such as a fromString on EquipmentType or old-named secondary constructors on the models. That would keep this file unchanged, but it would also keep two vocabularies alive while the neighbouring view models are already adopting the new one. Renaming at the call sites is smaller, and it matches what the access-control view models are doing. The new names also read better: the response field detailAvailable now feeds a parameter with the same name, where before it went into isImageSmall. The response field names such as credit, subtitle and analyticsEvent stay the same. Only the model side changes.

A few edge cases need thought. The type still passes it.type ?: "". That is redundant now that toEquipmentType accepts null, but it is harmless, because both an empty name and a null name resolve to OTHER. The new Loan active argument is filled with active ?: false. It sits inside the takeIf that admits only credit blocks whose active is true, so in practice it is always true. A null active still leaves loan null. The required leasing and rent dates still throw through !! when parsing fails, so that behaviour is unchanged. Both empty-list fallbacks now carry an explicit type argument. I need to check that they still match the list element types that ClientEquipmentAndBanners expects. The labels conversion goes through a helper whose name is unclear. I'm leaving it alone, but it is worth a look later.

Several other files have to agree with this one. ClientEquipment, Loan, Provisioning and EquipmentPromoBanner in equipment.model2 must really carry the new parameter names, and every other caller of the old fields will probably need the same renames. I should search for remaining fromString uses and for imports of the old DateParser and action mapper.

A test should feed the function a response that covers each branch. A router entry should come back with actions and a non-router entry with none. A missing or unknown type should become OTHER. An unknown isSpeedAcceptable id should give an upgradeStatus of OK. A credit block with active false or null should give loan null, while an active one should give a Loan with active true and the default payment values. For banners, subtitle should land in subtitle, image.url in imageUrl and analyticsEvent in analyticsType, each defaulting to "" when absent.